The method in Activity_Trim_Face that scales the bitmap to the screen is hard to read. Its locals have cryptic names like sh, sw, bh, bw, bwbh, phch, ph and pw. Some of them first hold the screen size and are later reused as the target size. Anyone changing how images are fitted has to decode the names first, which invites mistakes. The variables should have names that say what they hold. The scaling results must stay exactly the same.

The method reads the display metrics into sh and sw, and the bitmap size into bh and bw. It computes two aspect ratios, bwbh (width over height) and phch (height over width), and copies the screen size into ph and pw. A chain of branches then picks whether to fix the width or the height. If the bitmap is wider than the screen, or its width ratio is above .75, or none of the conditions hold, it fixes the width to the screen width. If it is taller than the screen, or its height ratio is above 1.5, it fixes the height to the screen height. In each case the other side comes from the matching ratio, and the bitmap is rescaled with Bitmap.createScaledBitmap. Nothing is broken here. The trouble is that sh and sw change meaning partway through, and phch tells the reader nothing.

I rename the variables and leave the structure alone. height and width start as the display size and end as the target size. bitmapHeight and bitmapWidth hold the source size, widthRatio and heightRatio hold the two ratios, and screenHeight and screenWidth keep the original screen size. I keep the mutable height and width rather than adding separate target variables, so the branch bodies map one-to-one onto the old ones. That makes it easy to check that every comparison, threshold and assignment is unchanged. This is part of a wider naming cleanup. Unclear names in the touch listeners, the crop-done listener and the multi-touch detector get the same treatment.

Since behavior must not change, a useful test feeds a few bitmap sizes against a fixed screen size and pins the output width and height. It should cover a bitmap wider than the screen, one taller than it, a wide small one, a tall small one, and one that falls to the default branch. The results must be identical before and after the rename.